When the playback session times out, the standby timer should show the standby screen over the full-screen player. Its listener is the player's owner holder, but the timer expects another listener type. Callers also need to check for and stop a running countdown.

When the countdown fires and a listener is set, StandbyTimer records a USER end reason with "session_expired". It then casts the listener to PlaybackStandbyListener and shows a new PlaybackStandbyFragment through owner.uiFragment, cast to TvUiFragment. The full-screen player's listener is now the PlayerOwnerHolder, which StandbyTimeoutListener aliases, so that cast probably throws and the standby screen never appears. I will cast to PlayerOwnerHolder, since it has the owner the code already reads. Changing the type of the listener field would be a wider change, and other callers may rely on it. The null-listener path and the TvUiFragment cast stay as they are.

Other code needs to know whether a countdown is running and to end it. I will add a read-only view of timerSubscription and a stop method that just calls cancel(), so the cancel logic stays in one place. Whether cancel() clears timerSubscription still needs a look. Any remaining references to PlaybackStandbyListener elsewhere need checking too. A test should fire the timer with a PlayerOwnerHolder listener and check that standby is shown and the end reason is set. It should also check the countdown state after stopping.